When loading the promote tab titles fails, the screen silently stays empty: no error message and no error page. Also, reloading the friend-circle material categories keeps appending ids, so positions drift from their titles. Failures should be reported, and repeated loads should map correctly.

Right now the error consumer of the tab-title request at around line 386 has an empty body, so any network or parse failure is swallowed. If this is the first load, tabTitleList stays empty, smartRefreshLayout is still shown, and the user sees a blank page with no retry path. I'll report the failure through showError using HttpFailResponse.INSTANCE.exceptionInfo, the way other requests probably do. When tabTitleList is empty, I'll also hide smartRefreshLayout and show pageStatusView with ERROR_LOADING. If tabs are already present, I only show the message and keep the existing content instead of replacing it with an error page.

In the friend-circle material top callback, titleList1 is cleared but circleFriendsIdList is not. Every refresh then adds another -1 and the ids again. The comment says sub_type_position n must map to entry n, so after a second load those indexes point at stale entries. Clearing the id list next to titleList1 keeps the two lists in step. A test should load twice and check that entry 0 is -1, that the list length is the response's id count plus one, and that a failed first load shows the error page.